The flag on parameter records that marks them as handled is named "used". That reads as if the record's value was applied, but the parser also sets it on pure marker records. The flag needs a name that says the record has already been consumed by a parse pass, without changing any parsing behaviour.

This loop walks the parameter records and skips any that are already flagged `used`. It sets that flag on every key it recognises: GraphDefinition, TimeSeries, ElementName, DataTypeName, EndTimeSeries and EndGraphDefinition. It stops at EndGraphDefinition. For GraphDefinition and TimeSeries it never reads `pr.value`, so "used" does not fit. What the flag really records is that this pass has dealt with the record and later readers should skip it. I want the name to say "processed" so that meaning is clear.

A comment on the field would leave the misleading name at every call site, so I am renaming it. Nothing about when the flag is set or read changes. The declaration in ParameterRecord changes with it, and probably other model classes that test or set the flag do too. The compiler will flag any I miss, but I still need to look for reflection or string-based access. A test should check that behaviour is unchanged. Records already flagged are skipped. Records after EndGraphDefinition stay unflagged for later passes. Each TimeSeries/EndTimeSeries block adds display info with its element and data type names, and those names reset to empty at each new TimeSeries.